The binding classes import their click callback from several different packages and implement differently named interfaces. Because of that, click wiring is inconsistent and fragile. I want every binding, including the suggested-stock item binding, to share one click callback type with one handler method. That way clicks reach the bound variables the same way everywhere.

Today this suggested-stock item binding imports ClickListener from app.callback. Its siblings pull one from app.callback, app.binding.callback, app.listeners, or app.listeners.click, and one of them implements a Listener interface rather than a handler. Each binding overrides an onClick(int, View) that reads fields such as mPosition at click time. Having several parallel callback types means a binding can end up wired to one listener class while implementing another's interface. It also means a binding's onClick(int, View) sits right next to View.OnClickListener's onClick(View), which is easy to mix up.

I'm moving every binding onto one app.generated.callback.ClickListener, whose nested ClickHandler declares handleClick(int, View). Its own onClick(View) forwards the view's assigned source id. Renaming the binding method to handleClick removes the overload confusion. Keeping the method body unchanged preserves the per-id dispatch. The other bindings and every place that constructs these listeners need the same update, and the old callback classes probably need removing once nothing uses them. A test should click a view and check that handleClick receives that view's source id and the current position.